The main-screen dependency wiring still uses the old name for the main repository type. It passes a DeviceStateRepository through MainInteractorProvider, while the repository class itself and the module method it feeds are being renamed to MainRepository. The hand-written provider should use the same type name everywhere, so the main component compiles again and the wiring reads the same as the module.

MainInteractorProvider holds a Provider<DeviceStateRepository>. It takes one in its constructor and in create(). Its static provide() receives a DeviceStateRepository and forwards it to MainModule.provideMainInteractor, wrapped in Preconditions.checkNotNullFromProvides. The repository type is now called MainRepository. MainInteractorFactory builds and returns MainRepository, the MainComponent field is a Provider<app.main.MainRepository>, and MainModule.provideMainInteractor takes a MainRepository. Once those files change, this provider no longer type-checks against them.

The fix is purely a type rename. I swap the import from app.main.DeviceStateRepository to app.main.MainRepository and update the field, both factory signatures and provide(). Behaviour stays the same: get() still calls provide(module, mainRepositoryProvider.get()), and the null check is untouched. The field and parameter are already named mainRepositoryProvider and mainRepository, so no renaming is needed there. I should still search for any remaining DeviceStateRepository references. The same commit moves ReviewLauncher to AppOpenTracker in other providers, and that doesn't touch this file. A build of the DI graph is the real test. At most, a small check can confirm that provide() returns the repository instance it was given.